Media queries across the model classes match on entity type using bare numbers such as (short) 7 for check-ins, and comments have to explain what each number means. These values should have one shared, named definition so the queries are readable and cannot drift apart.

In MPicture, the loop over ids builds a query on "mediaId" and "entityType", and it compares entityType against a literal (short) 7. Elsewhere, MMedia carries the comment "7 is the check-in media entity type" next to the same literal. MCheckIn, MTour, MTourStop, MPointOfInterest and MTripIdea use their own literals: 7, 2, 3, 4 and 6. Nothing ties these numbers together, so a typo or a changed value would pass without notice. I'll point all of them at one constants class, MediaEntityTypeConst, next to the existing ShareEntityTypeConst. An enum would also work, but it would force conversions at every ORMLite eq call. The constants class also follows the pattern the project already uses.

The main catch is the type. The column is compared as a short, and MTourStop and MTripIdea wrap the value in Short.valueOf. So the constants must be declared as short, because an int would change the argument type passed to eq. CHECK_IN must equal 7 and TOUR_STOP must equal 3, and the same goes for the other entity types. A test should pin down each constant's value and check that a check-in picture lookup by mediaId still returns the same row as before.